When the user info for an event arrives late, the name and level are written into whatever row the holder shows at that moment. If the view was recycled for another position, the wrong row shows them and the right row stays stale. Each row should show its own event's user data.

The handler in EventInfoHandler takes a success result, parses the first JSON object as a user, and sets holder.userName and holder.userLevel. It also stores the name and level on adapter.events.get(pos) through setSportType and setTitle, so a later bind keeps them. The problem is that holder was captured when the request started. If the list scrolled and the holder was reused for another position, the text goes into a row that no longer shows pos, and the row that does show pos is not updated until it happens to be rebound. The "Not Exist" branch and the catch both still leave everything unchanged.

Because the Event already holds the data, I only need to ask the adapter to rebind once the model is updated. Calling adapter.notifyDataSetChanged() there makes whichever row now shows pos pick up the name and level during its bind. I probably need to check that the bind code actually reads them back from the event. Comparing the holder's current position against pos would avoid the full refresh, but it only protects the wrong row and still leaves the right one stale. A test should scroll so the holder gets reused before the response arrives, then check that the row for pos shows the user's name and level and that the reused row shows nothing from it.